AppHelper still reaches the user singleton through `userdata.UserData` and its nested `userStore`. The rest of the app is moving to one shared user/session entry point. AppHelper needs to follow so the login flow saves and reads user info and stored tip data the same way as everywhere else.

Today AppHelper imports `userdata.UserData`. After login it sets `uid` from `user.uid`, saves the user, and saves the profile through `userData.userStore.saveUserInfo()`. Later it feeds `NewTipsManager` from `UserData.instance.userStore.getJson("new_tip_data")`. Other files are already being pointed at `app.support.ApiRequest`, imported under their old local names (UserData, UserManager, UserSession). So AppHelper should import it as `UserData` too. That keeps every `UserData.instance` reference in the file compiling without renaming each use.

The new object exposes `saveUserInfo()` directly, and its key-value access goes through `kvStore.get(...)` rather than `userStore.getJson(...)`. I'll switch those two calls. One thing I still need to check is that `kvStore.get("new_tip_data")` returns the same shape `tip.loadData` expects. The per-uid MMKV store is unchanged. A test should log in, then confirm the user info is saved under the new uid and the tip data loads as it did before.